The chat click listeners read and write a view's last-click timestamp through several different calls: paired getter and setter extensions in some places, static ViewUtils helpers in others. I want a single idiomatic way to do this, so the debounce code reads the same everywhere and is easier to maintain.

ChatImageClickListener debounces taps by comparing System.currentTimeMillis() with targetView.getLastClickTime(). When the gap exceeds interval, it stores the new time with setLastClickTime(currentTime), then opens the content picker. Other listeners do the same thing through ViewUtils static calls. Underneath it is the same per-view value, but it is reached through two or three different APIs. My plan is to read and assign a lastClickTime extension property from app.json in every listener. This keeps the strict "greater than interval" comparison, and the rule that the timestamp updates only when a click passes. I prefer this over routing everything through ViewUtils because a property reads more naturally in Kotlin.

The listener's behaviour should not change; only the imports and the access syntax do. Every caller of the old getter, setter and ViewUtils has to move over together. That includes ImageCardDelegate, where setClickDebounce is replaced by prepareClickable and the image load call is replaced by loadImage. I still need to check that the property's backing storage keeps the same default, probably zero, as the old getter. A test should pin down two cases: a first click passes, and a second click within the interval is dropped without updating the stored time.